The area-setting district screen and related Compose UI files do not build. Some call sites use parameter names that the shared composables no longer accept, and the `getColor` extension is not imported where colors are resolved. The screens should compile against the current shared composable signatures without any change in what users see.

In DistrictSelectionContent, `AreaSettingRow` gets the district name through a `district` argument and `CurrentSettingRow` gets `title`. The sibling areasetting screens show what the rows expect now. PrefectureSelection passes the row text as `title` to `AreaSettingRow`. The composable-lambda holder passes `currentSetting` to `CurrentSettingRow`. So I rename the arguments here to `title` and `currentSetting`. The values stay the same, so nothing should change on screen.

The file also calls `AppColor.BASE_LINE.getColor(isSystemInDarkTheme())` for the dividers. `getColor` probably lives as an extension in the `ui.composable` package, so it needs an explicit import. Many other UI files need the same import.

I'm choosing to fix the callers rather than add aliased parameters to the shared rows, so the API stays single. Other callers of these rows and of `LoadingLayout` still need a look. A compile-level check, or a screenshot test of the district list, would confirm the rows still render the same text.